When I tune a song's strings in guided practice, the screen gives me no visible sign that a string has been tuned correctly. It also never shows the frequency the microphone is picking up. I want two things. Each string should get its check mark once it has stayed in tune for long enough. The current pitch should be shown in Hz as it is detected. That way I know what I'm playing and what's already done.

In GenlianActivity's pitch callback, pitcha is the detected frequency. Right now it only feeds mDashboardView1.setRealTimeValue as an offset from standardValues[currentNum]. When the reading falls within ALLOW_DIFF_VALUE, calibrateTimes counts up. Once ++calibrateTimes reaches 10, the matching isCalibrate1 to isCalibrate7 flag is set for currentNum and the counter resets. Those flags change nothing on screen. The layout presumably already has iv_icon1 to iv_icon7 and tv_current_hz, since the test looks up iv_icon5 and tv_current_hz. It's still worth confirming that the ivicon fields and currentHzTv are bound in onCreate and that the icons start out hidden.

The simplest fix is to set each icon to VISIBLE in the same branch that sets its flag. Then the mark can't appear without the flag, and I don't need a separate pass that reads all seven flags back. On every reading I'll write pitcha formatted to two decimals with " Hz" appended. The test needs the "%.2f" + " Hz" text so it can strip the suffix and parse the number back. That test drives five-string input, waits for iv_icon5 to become visible, and checks tv_current_hz against the target frequency to within 0.1.